The context helpers and the recorder's dialog actions call null checks, callback interfaces and a unit value through short, unclear names like j.b, a.e.a.c and n.a. This makes the code hard to read and ties it to odd types. They should use the standard Kotlin runtime classes directly, with the same behaviour, so the code is readable and maintainable.

Today SeekBarChangeListener holds its callback as an a.e.a.c. In onProgressChanged it checks seekBar with j.b(seekBar, "seekBar"), then calls callback.a(progress, fromUser). onStopTrackingTouch does only the same null check. What j.b and a.e.a.c stand for is unclear from the names. They act like a parameter null check and a two-argument function, and I mean to use those real types: Intrinsics.checkParameterIsNotNull and Function2 with invoke. Messages and argument order stay as they are. Writing a local wrapper with clearer names would only add another layer, so I use the runtime types directly.

This cannot be done in one file. SeekBarKt.onSeekBarChanged builds this listener and must take a Function2<? super Integer, ? super Boolean, Unit>. ToastKt and LogKt switch the same way to Intrinsics, and DismissAction and the delete-confirmation actions also switch to Lambda, Function1 and Unit.INSTANCE. LogKt also switches j.a to checkExpressionValueIsNotNull. A test should check that progress and fromUser reach the callback unchanged, including a change made in code with fromUser false. It should also check that a null seekBar still throws.